Two problems on the search screen need fixing. First, when a search query contains spaces, ampersands, accented letters or other reserved characters, it goes into the search feed URL as typed. The request can then break or come back with the wrong results. Second, tapping a station result whose stream cannot be found passes a missing stream on to playback and the now-playing screen, which can crash. Searches should work for any text the user types. Tapping such a station should fail quietly, and the recent-search entry should still be recorded.

Today, when the search feed is set up, the "#QUERY#" placeholder in the URL is replaced with searchQuery as typed. Any character with meaning in a URL is therefore sent unescaped. A "&" or "#" changes how the query string is split, and a space or non-ASCII letter may be rejected. The fix is to percent-encode the query with Uri.encode before substituting it, which means importing android.net.Uri. I encode only the query, not the whole URL after substitution, because the template already contains its own separators that must stay intact. Uri.encode escapes everything except the unreserved characters, which suits a value placed inside a query parameter.

In the click handler, the StationItem branch asks shuffleApp.streamsFeed.getStreamByStationId for the stream, and that lookup can return null. The play/pause handler already checks for this, but this handler does not. It passes the null to isStreamPlaying and playStream and puts it into the NowPlayingActivity intent. I wrap the play and navigation steps in a null check. The addAddRecentSearch call stays outside that check, so the station is still recorded as a recent search even when it can't be played. The comment needs updating so it no longer says this handler skips the check.

Tests should cover two things. A query containing spaces, "&" and non-ASCII text should produce a URL with the percent-encoded value in place of the placeholder. A station with no matching stream should neither start playback nor launch NowPlayingActivity, but should still add a recent-search entry. A plain alphanumeric query should produce the same URL as before.